The swipe-settle code still types messages and swipe actions with the old app.mail2 Message3 and SwipeAction. Those types now live in app.mail3 as MailMessage and SwipeAction. The file should compile against the new types, matching its gesture caller and the swipe handler.

swipeSettleJob runs when a drag on a message row ends. It reads swipeLeft, swipeLeftLong and swipeRight from MailSettings. Once the offset has passed a threshold it calls the action callback with a SwipeAction and the message, then animates the row back. Its signature still uses app.mail2.Message3 and app.mail2.SwipeAction. The caller, actionFlowJob, passes its action and message straight through. SwipeHandler implements Function2 over the swipe action and the message. Both of those are moving to app.mail3.MailMessage and app.mail3.SwipeAction. If this file stays on the old types, the call and the callback types no longer line up. MailSettings stays in app.mail2, so only those two imports and the parameter types change here.

I am not adding typealiases or an adapter, because every other caller is moving to the new types at the same time. SwipeHandler dispatches on the ordinal, so the constant order of the new SwipeAction has to match the old one. That still needs a look. A test should check that a left swipe, a long left swipe and a right swipe each still run the configured action.